Tapping a document card in the sales documents list passes the raw document to the open handler, so the user does not get the document's PDF. Tapping a card should open its PDF, the way the share action already works with the PDF.

Today CardContent's open lambda calls onOpen.invoke(document) directly whenever onOpen is set. I want the tap to go through BranchingAction's kind 0 path instead, because that path hands the PDF to the handler. Only the four-argument constructor reaches kinds 0 to 2; the other two constructors fix kind at 4 and 3. That constructor currently takes an a0_2 parameter, a type whose meaning is unclear. I am changing the parameter to androidx.lifecycle.ViewModel and importing that type, so CardContent can pass its viewModel field without a cast. Existing callers probably already pass ViewModel subclasses, but I still need to check that each one compiles against the new signature.

The null check on onOpen stays in place, so a card with no handler still does nothing when tapped. A test should tap a card and confirm that onOpen receives the PDF rather than the SalesDoc. It should also confirm that a null onOpen is harmless, and that sharing, the busyId progress indicator and the share action all behave as before.